When a distribution group's owners change, the Exchange command always sends the owner values as a full `-ManagedBy` replacement, whatever the requested operation was. Removing one owner, or adding one, can then wipe the other owners or end up with the wrong set. Add and remove requests for owners should change only the owners they name. Set requests should keep replacing the whole list.

Right now, when `grpOwners` is non-empty, the builder appends " -ManagedBy " and then the quoted value of every owner attribute request, separated by commas. It never looks at `getOperation()`. A Remove request for one owner becomes `-ManagedBy 'bob'`, which replaces the managers with the very value meant to be taken away. Add requests also overwrite the other owners instead of keeping them. That ignored operation is the cause.

I'll group the quoted values by operation into a map keyed "ManagedBy:" plus the operation, joining repeats with commas. If a Set key is present it wins, and I append `-ManagedBy` with those values as before. Otherwise I pass the map to `prepareMultivaluedAttributeCommand` rather than writing a second add/remove formatter here. That helper already handles multivalued attributes, so I'll reuse it and take the "ManagedBy" entry from its output. I still need to check that its key parsing and the empty-prefix argument produce the add/remove syntax I expect for this parameter. The owners-present-but-empty case stays unchanged. A test should provision two owners, remove one, and confirm that only the other remains.